The Normera payment parameters dialog has three problems. The mail field's input type only sets the email variation, so the keyboard does not behave like a proper text or email field. A non-numeric amount makes the dialog crash instead of showing the usual error toast. When neither send option is checked, the payment link goes by phone, when mail, which the dialog already prefills, should be the default.

When the mail radio is chosen, the dialog sets the mail field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field ends up with no text class and the email keyboard hint is lost. The fix is to OR it with TYPE_CLASS_TEXT. In the parsing method, amountStr is checked only for being empty and then passed to toFloat(). Any other bad input, such as a lone "." or "-", throws NumberFormatException. Switching to toFloatOrNull() with an elvis return null sends these cases down the same path as an empty amount, and the caller already turns null into an error toast. I keep the separate empty check because it reads clearly.

sendType is currently "mail" only when mailButton is checked. Otherwise it is "phone", including when neither button is checked. The dialog prefills the client's mail before either button is checked, so mail should be the fallback. I reverse the test to check mobilePhone and update the comments to match. Tests should cover an amount of "." returning null, a valid amount parsing normally, no button checked giving "mail", and only the phone button giving "phone".